The sentinel constant in PersonalPageActivity is being renamed as part of a wider renaming pass. NetworkFetcher's user-info mode still uses the old name, so it stops compiling. It needs to use the new name and keep working exactly as it does now.

In mode 1, NetworkFetcher seeds the local i2 from PersonalPageActivity.NONE. It then builds the userinfo URL from cloudFunctionsUrl with uid and ak, and adds uid2 when UserSession reports isAuthLogin. The activity's constant now goes by DEFAULT_VALUE. The same sweep touches other files too: PersonalWorkAdapter swaps its LoadedCache and AdapterConfig types and renames its bind override. So the stale reference here is only a leftover of that renaming, not a change in logic.

I could keep NONE in the activity as an alias, but that leaves two names for one value and undercuts the rename. I'll just point i2 at DEFAULT_VALUE. This only stays behaviour-neutral if the constant keeps its value, which I still need to confirm in the activity. I also need to grep for any other uses of PersonalPageActivity.NONE. A test should check that mode 1 still builds the same query parameters, with and without a logged-in session, and that i2's later handling is unchanged.